The app still calls its backend services over plain http, including the work-experience list and delete requests, the login and verification-code requests, and the skill and profile calls. Every backend request should go over https instead, with the same endpoints and parameters.

In this fragment, loadExperiences builds a RequestParams from a hard-coded http URL for getWorkHistoryList.shtml, adds auntId and sends a GET through RequestSigner.sign. deleteExperience posts type 3 and the model's id to auntWorkHistory.shtml, also over http. The cause is just the scheme in these literal URLs. Each call site carries its own full address, and the hosts differ between fragments. Pulling everything into one shared base URL would be a bigger refactor than this needs. So I am only switching the scheme at each call site and leaving paths, parameters and callbacks alone.

The same auntWorkHistory endpoint is also used by saveExperience in the add/edit fragment, so that call has to move to https along with these two. The login, skill, job, order and basic-info calls in the other classes have to move as well. RequestSigner.sign still needs a look in case the URL or scheme feeds into the signature. A test should check that both requests here go to https URLs and that their parameters are unchanged: auntId for the list, and type 3 plus id for the delete. A search for any remaining "http://" literals in the project would catch call sites I missed.